The activities still cast every findViewById result to Toolbar, TextView, WebView and so on. Since the generic findViewById landed, these casts are redundant and lint flags them as noise. Remove them across the screens while keeping behaviour identical.

AboutUs looks up its Toolbar, the toolbar_title TextView inside the toolbar, and the txtAboutUs WebView, casting each one explicitly. With the compile SDK and AppCompat in use, findViewById is probably generic and infers the return type from the assignment target. So the casts add nothing: the fields already carry the right declared types, and the same pattern repeats in Privacy, AudioListActivity, MainActivity and its RecyclerViewHolders. I am only dropping the casts, not moving to view binding or another lookup scheme. That keeps the change mechanical and confined to the lines at hand, and it leaves the toolbar setup order around setSupportActionBar and getSupportActionBar untouched.

One edge case matters. Inference only works when the target has a concrete type. A call chained directly into a method would still need a cast. Every site here is a plain assignment to a typed field or local, so that is fine. A wrong layout type used to fail at the explicit cast and now fails at the inferred one, so nothing is lost there. No new test is needed. Building and opening each screen to check the title, WebView content and list should be enough.